On the artist detail screen, the two lists are crossed. The albums section is filled with the artist's songs, and the songs section is filled with album entries. Each section should show its own kind of item so the screen shows the right content under each heading.

In ArtistDetailViewModel, the two StateFlows are wired to the wrong DAO queries. `albums` is built from `transactionalSongDao.delegate.observeArtistSongs(artistId)`. `songs` is built from `observeArtistAlbums(6, artistId)`. Both use the same `yf.l_2.s` call with the view-model scope, `yf.v0.b` and the `pe.t_2.h` initial value, so the types line up and nothing catches the mix-up until the screen renders. The fix is to swap which query feeds each field and leave the scope, the sharing policy, the initial values and the limit argument of 6 as they are. Renaming the fields to fit their current sources instead would push the confusion into every screen that reads them.

The existing LibraryPagesTest reads `detail.albums` and expects MediaTrack song ids s1, s2 and s3. That test was encoding the bug. It needs to read `detail.songs` for those tracks. A further check that `detail.albums` yields album entries would probably be worth adding. Any UI code that reads these fields still needs a look, in case it worked around the swap.